The home screen's search-shortcut grid stays empty even though its list of values is prepared and submitted. Separately, the home screen code calls several things by unclear short names: the MotionLayout transitions that open and close the voice and keyboard panel, the delete flag on engine entries, and the setter for the default search engine. These do not match the names the rest of the app uses, so the home screen is hard to read and hard to keep building. The shortcuts should actually appear, and the panel transitions, engine delete mode and default-engine selection should behave as they do now.

In the setup code, HomeFragment gives `shortcutRv` a GridLayoutManager whose span count is `values.size`. It attaches `mEngineAdapter` and `mEngineAdapterLine` to the two engine lists and calls `mSearchShortcut.submitList(values)`. It never sets `mSearchShortcut` as the adapter of `shortcutRv`. A RecyclerView with no adapter draws nothing, so the submitted shortcuts never reach the screen. The fix is to attach the adapter next to the other two, before the list is submitted. That matches the pattern already used for the engine lists, and the data is then bound as soon as it arrives.

The rest of the file calls things by names that are unclear and that do not match how other code refers to the same things. The motion layout is driven through `s()` and `t()`. From context, `s()` runs where the voice body becomes visible, the handoff icon switches to `ico_jianpan` and the keyboard is raised, so it is the move to the end state. `t()` runs where the background goes back to transparent, so it is the return to the start state. I will call MotionLayout's own `transitionToEnd()` and `transitionToStart()` instead. Those are the real public API, and they say what each branch does. There are three sites for the first call and two for the second, and I need to catch every one.

The two long-press handlers on the engine lists map the adapter items to EngineInfo. They keep entries that are not system engines and not the "添加" placeholder, set `delete = true` on each, then call `notifyDataSetChanged()`. The EngineInfo flag should be written as `isDelete`, which is the name its Kotlin property exposes. The filter and the refresh stay exactly as they are. Only the property name changes, so system engines and the add tile still never enter delete mode.

For the default engine, this same file already reads `UserPreferences.defaultEngine.searchEnginesId`, and other screens in the app assign `UserPreferences.defaultEngine = data`. The calls to `setDefaultEngine(...)` here, in the default-adapter click listener and in the first-load branch, should become property assignments so reads and writes use one shape. The first-load rule is unchanged: `state.data?.get(0)` becomes the default only when no `searchEnginesId` is stored. The click listener still updates `selectPosition` and refreshes whether or not anything was stored. The null-safe `item?.apply` guard stays, so a null item still stores nothing.

I don't expect to touch other code in this file. The same kind of cleanup is happening in sibling screens. IncognitoFragment moves to `Logger` and `AppActivityUtils`, and MainActivity and IncognitoActivity move to the property-style `UserPreferences` accessors. So I only need to keep HomeFragment consistent with those conventions, not add new ones. I should still check that the file builds against the current EngineInfo and UserPreferences definitions.

A test should check that after setup `shortcutRv` has `mSearchShortcut` as its adapter, with an item count equal to `values.size`. A long press on an engine list should set `isDelete` only on non-system entries whose name is not "添加". Tapping a default-list item should store it as `UserPreferences.defaultEngine`. When nothing is stored, the first loaded engine should become the default. When something is already stored, it must stay unchanged. Toggling voice and keyboard should land the motion layout in its end and start states respectively.